The database manager class calls crash reporting, compatibility helpers, the event-bus producer annotation, the event bus and the logger through short names whose meaning is unclear (h_2, c_2, g_2 and similar), with methods like b().k or j. Nobody reading the initialization thread can tell what it reports or where. It should use the real library APIs and the project's own event-bus and logging packages by their proper names, as the neighbouring fragments and controllers are being moved to. Behaviour must stay the same: the same custom keys and log lines during database loading, the same external directory lookup, and the same initialization-state producer.

The initialization thread in MWDatabaseManager reports its progress to crash reporting. It sets "dbLoaded" to false at the start and to true at the end. It records "possible" as the number of candidate database files, stores the chosen path under PREF_DB_PATH, and sets "cursor" to "java-serialized", "java" or null depending on which in-memory cursor path runs. When a directory is not writable or lacks free space, it writes log lines and records the caught throwable. All of this goes through calls like h_2.b().k, .h, .j, .e and .f, and the external files directories come from c_2.f(context, null). The producer method carries @g_2. None of these names says what it does, and the related files are dropping the same kind of names.

The mapping follows from the call shapes. The singleton accessor b() on the crash-reporting type is FirebaseCrashlytics.getInstance(). The key setters with boolean, int and String arguments all become setCustomKey overloads. The single-string call becomes log, and the throwable call becomes recordException. c_2.f with a context and a null type is ContextCompat.getExternalFilesDirs. The annotation on produceInitializationState becomes Otto's @Produce, which pairs with the @Subscribe now used in AccountFragment and LayoutController. EventBus moves to app.events and Logger2 to logging, the same packages those other files now import. I want every file to agree on one bus type. If one used a different bus, the producer would never reach subscribers.

I am keeping this a one-for-one rename rather than adding a small reporting wrapper around crash reporting. A wrapper would bring in a new seam with its own behaviour, and the goal is readable code that does what it did before. Direct calls to the library also match what the other touched files do, for example WordPagerFragment and LayoutController importing FirebaseCrashlytics directly.

A few spots need care. setCustomKey("cursor", null) has to resolve. The other overloads take primitives, so a null literal can only bind to the String overload, and it compiles to the same "clear the key" intent as before. The "possible" key gets possibleDbFiles.size(), an int, so it picks the int overload, and "dbLoaded" picks the boolean one. I should not add casts that change a key's type, or the crash console would show a differently typed value. The log message text stays character for character, including "W/AppDatabaseManagerDirectory is not writable ". getExternalFilesDirs can return null entries, and the loop already skips those, so that guard stays.

Beyond this file, any other place that still imports pg.EventBus or sm.Logger2 has to move at the same time, or the build breaks or events split across two buses. I also need to check whoever registers this manager with the bus, because @Produce only works once the instance is registered. The comment in produceInitializationState about reading the volatile field once still holds, since its body does not change.

For tests, I would first make sure the whole project compiles with no references left to the old short names. Then I would register the manager with the app's EventBus and subscribe to InitializationState. On registration, the subscriber should receive a state right away that reports progress while the thread is unfinished, and a final state once finished is set. Crashlytics calls are hard to assert directly. If the test setup allows a mocked instance, I would check the keys "dbLoaded", "possible", "cursor" and PREF_DB_PATH and their value types. Otherwise, a manual run that checks the keys in the crash console will do.